Every setter in ConversationsDao repeats the same statement that makes sure a conversation's row exists before updating it. The title getter also runs its own query, although the class already has a lookup that loads a conversation's whole row. This duplication makes the DAO harder to keep consistent as more per-thread settings are added. I want one shared way to ensure the row exists, and the title read through the existing row lookup. Archiving, setting or clearing a title, and reading a title must behave exactly as they do now.

Right now setArchived and setTitle each prepare "INSERT OR IGNORE INTO conversations (thread_id) VALUES (?)", bind the thread id, step and close in a try/finally, and only then run their UPDATE. The two copies are identical, and any new column setter would need a third. getTitle opens its own read-only performBlocking block and selects only the title column. It returns null when there is no row or when the column is NULL. Meanwhile getConversation, further down, already returns the conversation's row or null when the app keeps nothing for it.

I'll pull the insert into a private static helper that takes the SQLiteConnection from the performBlocking lambda. Passing the connection in, rather than opening a new block, keeps the insert inside the same write transaction as the following UPDATE, so the row creation and the update still commit together. For getTitle I'll call getConversation and return its title, or null when there is no conversation. That drops a second query that can drift from the row mapping. I still need to check that getConversation reads the title column as null when it is NULL, and doesn't turn it into an empty string. setTitle binds null for an empty title, so a cleared title should come back as null. I also need to confirm getConversation's performBlocking flags suit a plain read, since the old getter asked for a read-only, non-transactional connection.

Tests should pin down a few things. Setting archived or a title on a thread with no row creates the row, and does so only once. Clearing the title with an empty string makes getTitle return null. getTitle returns null for an unknown thread, and returns the stored text after a set.